Some call sites ask BoxPolicies for the box measure policy as the foundation's BoxPolicy type. They also pass an alignment that is not statically typed as Alignment, and some use a shorter member name. Today these calls do not match what BoxPolicies offers, so they do not compile. They should resolve to the same box policy.

Today BoxPolicies.boxMeasurePolicy takes an Alignment and a propagateMinConstraints flag. It returns a LayoutPolicy by delegating to measurePolicyFor, which wraps BoxKt.maybeCachedBoxMeasurePolicy. Some callers instead hold the result as the foundation policy type and pass the alignment as a plain Object. Others reach for a member named boxMeasure. Neither kind fits the current signature. I will change boxMeasurePolicy to accept an Object alignment and return a FoundationPolicy built by FoundationPolicies.box. I will add boxMeasure as a second entry with the same body.

Keeping measurePolicyFor as it is leaves its LayoutPolicy callers untouched. I still need to check that no remaining caller relies on boxMeasurePolicy returning LayoutPolicy, since that return type changes. FoundationPolicies.box has to exist and take an Object alignment. Because the parameter is now Object, an argument that is not really an Alignment only fails at run time. A test should call both entries with a real Alignment and check that they produce the same policy as box.